The multi-role holder class in com.smaato.sdk.core.remoteconfig.publisher is named just `b`. That says nothing about what it is and makes every cast and constructor call hard to read. It should have a descriptive name, and every caller, including the kind-5 path in DispatchTask, should use it.

DispatchTask builds its kind-5 instances with a constructor that takes a Processor, a ProcessToken and a config typed as com.smaato.sdk.core.remoteconfig.publisher.b. In run(), the kind-5 branch casts target back to that same type before calling process(token, config). The class is a holder whose meaning depends on its kind. It stores untyped slots that callers cast, and its one-letter name hides that role at every use site.

Once the class is renamed to MultiRoleSlotHolder, each reference to it has to follow, or the code will not compile. Here that is two places: the constructor parameter type and the cast in the kind-5 branch. Both keep the fully qualified form so that only the name changes. The same edit is needed in PaywallDialog, ActionHandler, SdkDataProvider, and the tests, one of which becomes MultiRoleSlotHolderTest. Behaviour should not change, so the existing tests should keep passing as they are, apart from the new name.